SconnState, like many other enums across the app, exposes its entries list through a `gl.a_2` type built by `gl.b_2.a`. These names are opaque and unclear. Callers should get the standard Kotlin enum-entries type instead, so the API is readable and consistent everywhere.

Right now SconnState keeps a static `$ENTRIES` field built once from `values()` via `gl.b_2.a`. `getEntries()` returns it typed as `gl.a_2<SconnState>`. What `gl.a_2` and `gl.b_2` are is unclear from their names. Going by how they're used, though, they probably correspond to Kotlin's `EnumEntries` and the `enumEntries` factory. I'll use `kotlin.enums.EnumEntries` and `EnumEntriesKt.enumEntries(values())` directly rather than wrapping or aliasing the old names. Keeping the `gl` types around would just preserve the confusion. The field stays a once-built static, so `getEntries()` still hands back the same instance on every call and follows declaration order.

The same swap has to happen consistently in the other enums that use this pattern, such as ColorFormat, SaveMode, ViewType and TextEditMode. Where an enum imports `gl.a_2`/`gl.b_2` directly, as VersionPart does, those imports go. Any caller that names `gl.a_2` as the type of `getEntries()` still needs a look, because it will no longer match. A test should check two things: `SconnState.getEntries()` returns an `EnumEntries` whose contents equal `values()` in order, and repeated calls return the identical instance.